The exclude-apps screen does not build. It imports AppPreferences from a package it no longer lives in, and it calls an unclear `f()` where the support fragment manager belongs. The screen needs to compile and open normally, showing the accessibility permission dialog when that permission is missing.

ExcludeAppsActivity currently imports `net.zenverio.bluenight.config.AppPreferences`. Other classes in the app are being moved to `net.zenverio.bluenight.util.AppPreferences`, and the old `config`, `prefs` and `settings` variants are probably gone. So this import no longer resolves. When the accessibility permission is missing, the activity also calls `showDialog(f(), ...)`. The name `f()` is unclear, and in sibling activities the same kind of call is being replaced with `getSupportFragmentManager()`. I'll do the same here rather than keep a private alias, so every activity reads alike and uses the real FragmentManager API.

The behaviour should stay the same. When PermissionChecker reports the permission, ExcludeAppsFragment is added. Otherwise AccessibilityPermissionDialog is shown under the tag "accessibility_permission". Nothing else in the class needs to change that I can tell. I should still check whether other uses of AppPreferences in the file depend on methods that exist only in the old class. A test should cover both permission branches, and in particular confirm that the dialog is found by that tag in the support fragment manager.